The gallery's timed load callback still sits on an unclear callback interface, k8.g_2, whose single method a(Exception, Object) forces a cast of the response to LatestGallery. It also depends on the old CustomerSession. The rest of the gallery code is moving to the koushikdutta async FutureCallback style with ReportService, and this callback needs to fit that so the gallery load still completes and reports timing.

Today TimedLoadCallback implements k8.g_2, receives a raw Object in a(), casts it to LatestGallery, and hands it with the PackActivity and a CustomerSession to GalleryStore.applyLatestGallery. It prints step timings and then calls the downstream callback's a(null, error). Neighbouring code is being moved onto FutureCallback: BlockedUserAdapter, ImageHelper, BlockUserCallback and EmptyImageCallback. ReportService also takes over the client-token and blocked-user calls from CustomerSession, so this class would no longer line up with whatever invokes it. I'll make it a FutureCallback<LatestGallery> so onCompleted gets a typed result and the cast goes away. The query field and constructor take a ReportService. The downstream callback stays a raw FutureCallback and gets called with onCompleted(null, error). I'm leaving it untyped instead of FutureCallback<String> to match callers, which I still need to check.

GalleryStore.applyLatestGallery probably needs its parameter changed to ReportService as well, and whoever constructs TimedLoadCallback must now pass a ReportService and a FutureCallback. The timing output and its ordering stay as they are. A test should check two things. First, a null result with an exception still passes straight through to applyLatestGallery. Second, the downstream callback always receives a null exception plus the returned error string.